The ad click listener and its sibling listeners are still typed against the old GifAd class, while the SDK now exposes the splash ad as GifSplashAd. The web-activity hand-off for video ads (type 6) also uses host fields and a launcher method that no longer match. The code needs to compile and behave the same against the current SDK types.

Today AdClickListener holds a GifAd, notifies the listener's onAdClicked before reporting, and for ad type 6 with a valid video URL it stores the ad on AdActivityHost.current.ad and calls WebActivity.open. The ad class is now GifSplashAd. The host side expects the ad on AdActivityHost.instance.closeListener, so the page's close event reaches it, and the launcher is WebActivity.start. I'm retyping the field, the constructor and the local self to GifSplashAd. I'm keeping the ordering as is: listener first, and the host assignment before the activity starts. Otherwise the activity could come up with nothing to notify on close.

I'm not adding a shim or alias for GifAd. The sibling listeners (AdEmptyListener, AdHolder, AdAttachListener and the float-icon handlers) are being moved to GifSplashAd too, so a single type is cleaner. The invalid-URL branch still opens nothing. GifSplashAd probably needs to implement the close-listener type; I still need to check that. A test should click a type-6 ad with a valid URL and check that the host's closeListener is that ad and that start is invoked. With an invalid URL, nothing should be launched.